The shared utility class that shows and dismisses loading dialogs and reads JSON fields is called ViewGroupUtilsApi14. That name hides its purpose and suggests an unrelated API-level shim. Code that uses it is hard to read and hard to search. The class should have a plain, descriptive name, and every screen, alert and fragment should refer to it by that name without any change in behaviour.

Screens such as AtvMoreReq call ViewGroupUtilsApi14.show(this, null) before enqueueing a request, and ViewGroupUtilsApi14.dismiss(dialog) in both onResponse and onFailure. Elsewhere the same class supplies the JSON readers: getJSONArray, getJSONObject, getString, getStringUrl and getInteger. Why it carries the "Api14" name is unclear. Nothing in the calls ties it to view groups or to an API level. I'll rename it to ViewUtil and keep every method signature. I'm not adding a new class and deprecating the old one. That would leave two names for the same helpers, and the callers would keep drifting between them.

In this file the work is the import plus the show and dismiss calls in callApi_memberReq_ins. The dismiss-before-alert order in onResponse and the failure message stay exactly as they are. The same swap is needed in AtvMoreAlramSet, AtvReport, the AtvMore$46 handler, AlertAdHouse, FrgLikeVod, and probably more files. Any reference I miss is a compile error, not a runtime surprise. A project-wide search for the old name should come back empty afterwards. I'll also check that no reflection or proguard rule names the old class. There's no behaviour to test beyond a clean build. It's still worth a quick check that a request screen shows and then clears its loading dialog on both success and failure.